Callers across the codebase, including the relay metrics trigger, wrap plain ListenableFutures through a project-local helper, FutureConverter, under several names (from, toFluentFuture, v). They should use Guava's standard FluentFuture.from instead. This removes a redundant in-house shim and makes future-chaining code easier to read. Callbacks, executors and cancellation behaviour must stay unchanged.

In this class, scheduleDelayed schedules resetTask on scheduledExecutor and passes FutureConverter.from(schedule) to FutureUtils2.addCallback with a LoggingFutureCallback(2) on executor. The start path wraps satelliteSource.fetchAsync(this) the same way, with LoggingFutureCallback(0). The wrapper adds nothing we need. Guava already has FluentFuture, and FluentFuture.from(ListenableFuture) does the same job. Other files reach the same wrapper through different method names (toFluentFuture, v), which is confusing. I'll replace each of these calls with FluentFuture.from and add the Guava import. I'll swap the wrapper call rather than drop the wrapping outright because addCallback's parameter type probably expects the fluent type, though I still need to check its signature. FluentFuture.from returns the input unchanged when it is already a FluentFuture, and otherwise forwards to it. So cancellation still works: periodicFuture keeps the raw schedule, and cancelPeriodic cancels that.

The same replacement goes into MultiTaskRunnable, RelayMetricsController, PointingUiViewModel, ParisVersionCheckFunction, SatelliteSupportedHelper and LocationProviderWrapper. Locals declared as FutureConverter become FluentFuture. Once nothing references FutureConverter, it can probably be deleted, but I need to search for remaining callers first. A test should check that the logging callbacks still fire on success and on failure for the scheduled reset and the satellite fetch, and that cancelPeriodic still cancels the scheduled task.